When the maki catta (ring-tailed lemur) walks, its hind legs do not move in opposite directions: the left hind leg follows the right one instead of swinging against it, so the gait looks wrong. Both hind legs should swing opposite ways relative to the body, like the other walking animals. The leg should still sit where it does now on the model. A regression test should confirm the walking swing.

In the maki catta model's setup, the left hind leg `arrgauche` is added as a child of the right hind leg `arrdroit`, with its rotation point given relative to that leg's pivot. Every other limb I checked, such as `avdroit`, hangs from the body `shape1`. The walking animation probably gives the two hind legs equal and opposite pitches. Because a child inherits its parent's rotation, the left leg's real swing is the right leg's pitch plus its own. The two roughly cancel, so the left leg ends up barely swinging at all rather than swinging against the right leg.

I could leave the hierarchy alone and have the animation subtract the parent's pitch from `arrgauche`. That ties the animation to a parenting mistake, and it breaks again if the animation changes. The cleaner fix is to attach `arrgauche` to `shape1`, as the other limbs are. Its rotation point must then be restated in the body's frame, because the old offset was relative to `arrdroit`. I'll pick a point that keeps the leg roughly where it rendered before, and check the result visually, since only the pivot moves and not the box.

The test should measure each leg's total pitch along the chain of parents from `shape1`, minus the body's own pitch. It drives `func_78087_a` with a limb swing of zero and an amount of one, then expects +1 for `arrdroit` and −1 for `arrgauche`. If a leg does not hang from the body, the helper returns null and the test fails, which is the right outcome.